When I long-press the add button on the dashboard and pick a template from the list that appears, the item is created, but the template list stays open on screen. After a pick, the list should close on its own, so I don't have to dismiss it by hand every time.

Right now `TrackingItemListDialog.notifySelected` only forwards the chosen item to `itemSelectListener` and does nothing else. The dashboard stores the new item, but the dialog never dismisses itself, so it stays in the fragment manager. The simplest fix is to call `dismiss()` right after notifying the listener, inside the dialog. The other option is to have each caller close the dialog in its own listener. Doing it in the dialog covers every caller at once. I still need to look at whether any caller relies on the dialog staying open for several picks.

The dashboard test should trigger the real UI path with `mainBinding!!.addButton.performLongClick()`, not the `addItemLong()` helper. After clicking the first row, it should wait until both stored items exist and no `TrackingItemListDialog` fragment remains. Then it asserts that the list is closed, alongside the existing checks on root order and stored names.